The performer DAO implementation class carries the unclear name PerformerDao2, and PersonFoundDao has a matching PersonFoundDao2. This hides what the classes are. Rename both to the conventional "_Impl" form so the data layer reads consistently and callers refer to the DAOs clearly.

Today LoadPerformersTask takes the AppDatabase, calls performerDao() and casts the result to PerformerDao2. It does this so it can reach the public database field and build its own RoomSQLiteQuery. SearchPerformersTask and WebUrlTask do the same, and WebUrlTask also uses deleteAllStatement and the database field to run its delete and insert transactions. AppDatabase_Impl builds PerformerDao2 and PersonFoundDao2 inside its double-checked getters. The name itself is the only problem. Among its neighbours it matches only PersonFoundDao2, and AppDatabase_Impl already uses the "_Impl" suffix. I am doing a plain rename and not moving the callers onto the PerformerDao interface, because these tasks need the public fields that the interface probably does not expose.

While I am in the class, I am removing the unused AtomicBoolean that is created and thrown away, along with its import. Every import, cast, constructor call and comment that names the old classes has to follow the rename. That includes the comments in AppDatabase_Impl. PersonFoundDao2 gets the same treatment, and its callers still need a look. A build that compiles, plus a check that loading, searching and the web refresh still return performers, covers the change.